Production classes carry members that exist only to serve tests or are never used: a repaint counter on the reading page view, a choice accessor on the reading-settings popup, an unused highlight getter, and a start-paragraph field on page items that is always zero. Remove that scaffolding. The background-popup test must still prove that picking the eye-care colour changes the background and repaints the page.

ReaderPageView.repaint() bumps a paintCount that only getRepaintCount() reads, and that getter is used only by the FBReaderTest check on the background popup. ReadingSettingPopup.getChoice(int) exists for that same test, which clicks choice index 2. Two related leftovers can go as well. TextLabel.isHighlight() probably has no callers, though that needs a quick check. PageItem's startParagraph is always built as 0 in ReaderPagePresenter and its getter probably goes unread. I will drop all of these, so repaint() simply calls invalidate() and PageItem keeps only its chapter id.

The test then has to observe the same behaviour through the framework itself. For the click, I find the button by its visible text "护眼" using findViewsWithText on the popup's myWindow, cast through ButtonsPopupPanel. That is also sturdier than relying on index 2. For the repaint, I clear the Robolectric shadow's invalidated flag just before the click and assert wasInvalidated() afterwards, next to the existing 0xC7EDCC background-value assertion. This needs an ArrayList import. I also have to confirm that myWindow is reachable from the test package.